The Math binder's method table borrows its round(float) entry from the math-utils binder instead of describing it itself. Slot 67 in that table has to match what case 67 of the dispatch switch does: read the argument as a float and return an int. Keeping that descriptor in another class means any rename or change there can quietly shift or break Math's table. Math should own a round(float) descriptor that returns int. Its float min and max overloads should also be reachable under the numbered names other binders now use, without changing any slot order.

Today the method array passed to super in MathBinder lists MathUtilsBinder.round between rint and roundLong. The switch in callMethod treats index 67 as Math.round applied to the float value of the first argument, so a Double 2.5 becomes 2.5f and comes back as the int 3. The dispatch is correct, but the descriptor behind it lives in another binder. The comment on case 67 even names it as MathUtilsBinder.round. Other binders in this batch are moving to numbered descriptor names such as draw14, hit6, init10, set4 and set5, and references are being updated to match. So a cross-binder reference like this one is fragile. If the utils descriptor is renamed, or its types drift from float to int, the Math table goes wrong with it.

I'll declare a local round descriptor next to rint and roundLong: static, with one parameter arg0 of type float and a return type of int. It goes into the array at the same position, so index 67 and every later case stay where they are. That matters because the order of the array fixes the switch indices. I'd rather not insert a new slot, because that would shift all later cases. I also want two overloads with the same script name but different parameter types, float against double for roundLong, which keeps overload resolution unambiguous. For the numbering scheme I'll add min5 and max4 as plain aliases of minFloat and maxFloat instead of renaming those fields. Aliases keep existing references compiling while other binders probably switch to the numbered names. I still need to check which callers actually use min5 and max4.

I'll update the case 67 comment to say round(float). Then I still need to confirm that nothing else relied on MathUtilsBinder.round being the exact object in Math's table. A test should pin index 67 to the round name with a float parameter and an int return. It should also check that calling slot 67 with a Double 2.5 gives Integer 3, while roundLong at the next slot still returns a long.